Check-in posts in the feed show a static map preview, but on recent Android versions the map image probably fails to load because it is requested over plain HTTP. The preview should load on current devices, with the same centre, marker, zoom and size.

When a post has coordinates, the adapter shows `checkin_linear` and builds a static map URL. It uses `getLattitude()` and `getLongitude()` for the centre and for a red "S" marker, with zoom 12, size 720x250, and the key from `prefsHelper.getPref(Constants.google_map_key)`. The scheme is plain `http`. Alongside this, the app is being adjusted for Android 13: storage permission checks are now limited to below TIRAMISU. That suggests a newer target SDK, where cleartext requests are probably refused by default, so the image loader gets nothing.

I could allow cleartext in a network configuration. Changing the scheme to `https` is smaller, and the endpoint serves it. Every query parameter stays as it is. Other hard-coded `http` URLs in the project probably need a look too. A test should confirm the built URL starts with `https` and keeps the same centre, marker, zoom, size and key parameters.